The tile-copying method in TileGridAdapter declares a local Bitmap far from where it is used, assigns it once and returns it right away. This is needless clutter. The method should read more directly, with behaviour unchanged: it returns a new ARGB_8888 bitmap built from the copied pixels, or null otherwise.

In TileGridAdapter, the copy branch declares `Bitmap replica` next to the pixel array allocation. Much later it assigns `Bitmap.createBitmap(pixels, width, height, Bitmap.Config.ARGB_8888)` to it and returns it on the next line. The variable serves no purpose. It sits apart from its only use, and a reader has to track it across the pixel-copying code for nothing. I'll drop the declaration and return the createBitmap result directly. I could instead just move the declaration down next to the assignment, but that still leaves a pointless temporary.

Behaviour must not change. The source bitmap is still read through getPixels and left untouched. The same config is used, and the else branch still returns null. This is part of a broader tidy-up of similar one-shot locals elsewhere, such as the `hi` and `highlightedItemNames` variables in LearningDeck, so nothing else in this file has to change. A test only needs to check that the result has the source's dimensions and pixels, uses ARGB_8888, is a different object from the source, and that the else path returns null.